The course schedule screen posts its paged request to a server address typed straight into the activity. Other screens do the same, and some of them even point at different hosts. We want every screen's endpoint kept in one shared place, so that moving the backend means a single edit and no screen gets left on a stale host.

In CourseKeBiaoActivity, the schedule request posts goodsId, page and pagesize to an inline literal URL for getEduDetailCourseList.htm. The same pattern repeats across the app. HomeClassroom even hits a different host than the other screens, which shows how easily inline addresses drift apart. The fix is to use the endpoint constant from the shared Url class in com.altafen.project.constant, here COURSE_DETAIL_KEBIAO_URL. It needs one import, and the call site keeps its parameters and callback unchanged.

I prefer a named constant per endpoint over a base-URL string joined with paths in each activity. That keeps every path in one place too, and the names match how the other screens refer to them. I still need to check that the constant resolves to the same path the literal used. A test or manual check should confirm that the schedule list loads page 1 on pull-down and appends on pull-up, as before.